The checkout screen no longer builds. It still depends on helper packages and a layout binding that the app has moved away from: the analytics item and parameter wrappers, the base dialog class and its tag helper, the notification check, the context-extension dialog helpers and the old summary-section view ids. The checkout screen should compile against the helpers, preference keys and layout binding the rest of the app now uses. Its flow must stay the same: navigation, vehicle and card selection, validation colouring, the pay confirmation, touch blocking while a purchase runs, and analytics events.

The fragment currently extends BaseFragment with the older checkout binding. It reads `actionEvent.code` from the view model's action events and calls context-extension helpers such as `requireContext().showDialogWithDefaults(...)`, `showAlertDialog(...)` and `findNavController().navigateSafely(...)`. It wraps analytics entries in `analyticsItemOf` and `analyticsParamsOf`, and types `showDialogFragment` on `BaseDialogFragment` with `fragmentTag()`. In the summary section it addresses `vehiclePlateErrorView`, `creditCardErrorView`, `payNowButton` and `summaryButton`, and it drives the continue button through `btnContinue`. Each of these points at an API or view id that the rest of the project has probably dropped or renamed, so this file is the one that has to move.

I will port the file in place rather than add shims that recreate the old packages. A shim would keep a second, diverging copy of each dialog, analytics and notification helper alive just for this screen. In place, the dialog helpers become the util2 functions that take the context, or the nav controller, as their first argument. Their named parameters change to `positiveAction` and `negativeFunction`. The alert dialog's `isCancellable = true` maps to `notifyThemeChange = true`; that flag probably means something different, so its meaning needs a look before I rely on it. The dialog tag comes from `MiscUtils.getSimpleClassName`, and `showDialogFragment` accepts a plain `DialogFragment`. Notifications are checked with `isNotificationEnabled()`, and the flag is stored with `putBoolean`. The session preselection becomes direct property assignment on the view model. The analytics origin and item-list values come from `AppPreferences.CHECKOUT_KEY` and `AppPreferences.MAP_KEY`.

On the view side, the binding switches to the newer checkout binding. The plate and card colouring move to `detailText7` and `detailText2`. Loading goes through `checkoutButton`: `morphToCircle()` starts it and `runAfterDelay` finishes it. The touch-blocking flags stay exactly as they are, so a purchase still locks the window until `finishLoadingWithAction` clears them. The final click-forwarding line targets the set-as-default label, `detailText3`, and its `selectionCheckBox`, because the summary section in this layout probably has no pay-now and summary button pair.

Several points deserve care. The consumer identifier passed to the add-vehicle route and to `checkoutSharedViewModel.consumerId` is now read from `consumerName`. A missing consumer still produces the text "null". Whether a name is really what the selector and the add screen expect needs checking against their consumers. The analytics items are now plain strings, so `itemListString` in the purchase event changes shape, and any dashboards that parse it need a look. The snackbar calls pass `delayedAction = null` explicitly. The validation dialog is still raised only from the card observer.

Nothing outside this file should need editing. Still, I need to confirm several things exist with the signatures I am calling: the action event's `action` field, the view model's settable session properties, the util2 dialog and navigation functions, and the `AppPreferences` keys.

A test should pin down a few behaviours. The vehicle and card observers set the red or normal text colour on the right views. CLICK_ADD_VEHICLE stores "checkout" as the origin, and it and CLICK_SELECT_VEHICLE pass the consumer value through. Starting a purchase sets FLAG_NOT_TOUCHABLE, and finishing clears it. The begin_checkout and purchase events carry the currency "USD", the origin and the item entries for the lot id and the "parking" category. Disabled notifications write `show_notification_screen` as true.